In the line editor class E, each command handler (add, display, edit, find, insert, remove) reads the buffer's line total into a local variable called `guu`. The name says nothing about what it holds, so anyone reading the bounds checks has to work out its meaning from the `lines.size(0)` call every time. The same kind of placeholder naming shows up elsewhere in the codebase. I want the local renamed to something that states it is the number of lines, with no change in how any command behaves.

Each command branch in E's main loop reads `lines.size(0)` into a local called `guu` and uses it as the upper bound for that command. Add uses it to pick the last line to echo, and prints it as the number in the prompt after `addPrefix`. Display uses it as the default `to` and as the cap on `to`. Edit, insert and remove check `from > 0 && from < guu+1`. Find uses it to reset an out-of-range start line to 1 and as the loop limit. Every one of these uses means "how many lines the buffer holds."

The only problem is the name. `guu` gives no hint of its meaning, so a reader has to track back to its assignment in every handler. It also makes the off-by-one checks harder to trust. `from < guu+1` reads much more clearly as "from is at most the line count." I'm renaming it to `lineCount`, which describes what it holds. The same kind of cleanup applies to other placeholder names in the project, such as `kookie` for partner fields and `foo` for an acknowledgement buffer. Those are separate files and get their own descriptive names.

I considered a larger refactor. The handlers each compute the same value, and the edit, insert and remove checks are nearly identical, so a shared field or helper is tempting. I'm not doing that. The value is read fresh inside each branch, and I haven't confirmed whether an earlier branch in the same pass could change the buffer before a later one reads it. Keeping one local per branch, renamed in place, preserves the current behaviour exactly and keeps the change mechanical and easy to review.

The rename has to reach every use in each branch, or the code won't compile. That includes the `Integer.toString(...)` calls in both paths of the add prompt, the `to` default and clamp in display, and both the `from > ...` reset and the loop condition `i1<...&&(!go)` in find. Each declaration is scoped to its own `if` block, so reusing the same new name across branches causes no clash. I should still check that no enclosing scope in the method already declares a `lineCount`, because that would be a duplicate-variable error.

Behaviour has to stay identical. That covers an empty buffer, where add prints the prompt with 0 and no echoed line, and display does nothing. It covers find with line number 0, which lists every match, and with a start beyond the end, which wraps to line 1. It covers display's clamping of `from` below 1 and `to` above the count. No comparison operators or offsets change, only the identifier.

Tests for this are regression checks. Add on empty and non-empty buffers should give the same prompt text. Display with no arguments, one argument and an out-of-range second argument should clamp as before. Edit, insert and remove should accept line 1 and the last line and reject 0 and count+1. Find with 0 should report every match, and find with a start past the end should wrap to the beginning.